The QIF importer casts the result of convertDouble to double before storing price, commission, quantity and net amount. These casts are redundant and produce compiler or IDE warnings. The parsing code should read cleanly without them, and imported values must stay the same.

In QIFImport, the handlers for the I, O, Q and T tags each call convertDouble on the tag text and wrap the result in an explicit (double) cast. The result goes into mnPrice, nValue, mnQty or mnNetAmt. Each cast is probably a leftover from a time when convertDouble returned something else. If it already returns a double, the casts are dead noise and get flagged as unnecessary. Before removing them I need to confirm that its declared return type is double or a primitive that widens to double without loss. If it returns a boxed Double, dropping the cast still compiles through unboxing, and a null result would throw the same way as before.

I am only removing the casts. The ParseException handling stays as it is, and so does the sign flip on the commission passed to addCharge under CATEGORY_COM. Other places in the project that cast convertDouble's result probably deserve the same cleanup. A test should check that parsed price, quantity, net amount and the negated commission come out unchanged for typical QIF inputs.